The playlist manager passes a bare 0 as the mode when it opens its shared preferences, in both the status-loading and status-saving paths. A reader has to know that 0 means private mode. The calls should say what they mean so the intent is clear.

In loadStatus and saveStatus, the class opens the PREFS_NAME preferences with a literal 0 as the mode argument. That value is MODE_PRIVATE, so behaviour is correct. But a magic number hides the choice, and someone scanning for non-private modes has to remember the constant's value. The class extends IntentService, which inherits the Context constants. That makes the named constant available directly in the instance method saveStatus. The static loadStatus also probably compiles with it, because static members are inherited.

I'll swap the literal for the named constant in both places rather than adding a local alias, because the platform name is what readers expect. The related playlist manager classes get the same treatment. One of them also had a comment explaining that 0 meant private, which becomes redundant. No behaviour changes: the same preferences file is opened in the same mode. A test only needs to confirm that a saved status still round-trips through loadStatus.